The activity base class checks whether the window theme is translucent or floating by obtaining a TypedArray of window attributes, but never recycles it. This leaks a pooled resource on every call and triggers lint warnings. The array should always be released, whether the check succeeds or fails.

Right now the translucency check loads the internal Window styleable array by reflection and calls obtainStyledAttributes to get a TypedArray. It then calls ActivityInfo.isTranslucentOrFloating by reflection and returns the result. The TypedArray is never recycled. On the success path it simply goes out of scope. If getMethod or invoke throws, control jumps to the outer catch, which only prints the stack trace, and the array is abandoned there too.

Adding a single recycle call before the return would not be enough, because it would miss the failure paths. So I wrap everything that uses the array in an inner try/finally, and the finally recycles it. Java evaluates the return value before the finally block runs, so the method still returns the invoked result. Any exception still reaches the outer catch. Recycling only makes sense once the array exists. If the Class.forName lookup or obtainStyledAttributes fails first, there is nothing to release, which is why the inner try starts after the array is obtained. A test should confirm the method returns the same boolean as before, and that a failing reflection call still falls through without errors.